The drawing code in BingoDrawer depends on a local MathUtils.clamp helper for its two range clamps. These are picking the bingo card from CardUtils.cards and bounding the level passed to the dice board. Related classes are moving to the Kotlin standard library for the same operations, and this file should follow so it no longer depends on the project-specific helper. Clamping behaviour and drawing output must stay exactly the same.

BingoDrawer already extends Lambda and uses Intrinsics and Unit, but it does not import them from kotlin.*. It clamps in two places. One is the card lookup, where cardIndex is clamped to 0..cards.size() - 1 so that an index of 7 with 5 cards picks card 4. The other is the dice board call, where level is clamped to 0..2, so the fourth argument to AppUtils.drawDiceBoard runs from 4 down to 2. Both go through MathUtils.clamp. The neighbouring classes I'm updating (ZoomChoiceListener, ChannelMenuAction, HomeStateLambda) are switching to RangesKt.coerceIn, so I'll do the same here. I'll also add explicit imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.ranges.RangesKt, so the names resolve to the standard runtime.

coerceIn takes the same arguments in the same order (value, min, max), so each call swaps in directly. One edge case needs care. If cards is empty, the upper bound becomes -1 and coerceIn throws, because min is greater than max. I should check whether MathUtils.clamp handled that case differently. A test should pin both clamps at their bounds: index 7 with 5 cards gives card 4, a negative index gives card 0, and level values of -1, 1 and 5 give board arguments of 4, 3 and 2.